The picture-selector request code is written as the bare number 188 in several activities and in the tests that drive them. Comments have to remind readers that the opener and the result handler "must match". I want every place to refer to the library's named request code, so that the number can't drift out of sync and the intent reads clearly.

Today the screens pass a literal 188 as the request code when they open the picker and switch on 188 in onActivityResult. BusinessInfoActivity does the same, and it also handles a literal 187 for its portrait pick. The tests follow suit. BrowsingTest's pick helper loops over started activities until it finds requestCode 188, and MineTest asserts 188 on the head-image pick. Nothing ties these numbers together except comments. 188 is probably the value of PictureConfig.CHOOSE_REQUEST in the picture library, so using that constant keeps the behaviour the same and gives the number a name. For 187 I use PictureSelectorConfig.SINGLE_DIRECT_REQUEST. I still need to check that it exists on our PictureSelectorConfig helper with the value the portrait picker actually passes.

In the tests I refer to the same constant rather than keeping 188. That way, if the production code and the library ever disagree, the tests are pinned to what the app uses rather than to a stale number. BrowsingTest needs the PictureConfig import, and its helper's doc comment should name the constant too. The loop itself keeps its shape: it skips unrelated started activities and stops on the chooser request. The existing comments that still say "188" in the activities should probably be reworded as well. Those are the places I can see. Other uses of 188 or 187 elsewhere in the project still need a search.